The keypad PIN check always compares the entry against a fixed default code, so every install accepts the same PIN. Even after an owner sets a password in the settings, the keypad ignores it. The keypad should honour the configured password and fall back to the default only while none is set.

Right now the confirm branch of KeypadClickListener hashes the literal "2222" with AppUtils.hashStringLowerCase and treats that as the stored hash. The entered text is trimmed, must be exactly four characters, and must hash to that value. Nothing the user configures can change the accepted PIN. I want the check to read the hash saved under "key_settings_password" via AppUtils.getStringPref. When that preference is null or empty, I keep the hashed default so a fresh install can still unlock.

I'm assuming the settings screen stores the password already hashed the same way (lowercase hash). That still needs confirming, because if it stores plain text the comparison will never match. The four-character rule stays in place, so the settings side should probably enforce the same length. Tests should pin down three cases: the default is accepted when no preference exists, a stored hash replaces the default, and "2222" is rejected once a different password is set.